Every Robolectric screen test that talks to the StandIn fake backend repeats the same boilerplate: a server field plus setup and teardown methods that start and stop it, and sometimes log a test user in. We want that lifecycle declared once per test class in a single line, so new tests stay short and cannot forget to stop the server.

Right now this game-details test, like its siblings, keeps a StandInServer field, starts it in a @Before method via StandInTests.startServer(), and stops it in an @After method. A few classes, such as the tip overlay and invite tests, also call StandInTests.logIn("11", "1", "Kai Tipper") inside setup. The pattern is copied across many classes. A JUnit TestRule fits better than a shared base class: these tests already run under RobolectricTestRunner, and some use other helpers, so a rule composes without forcing an inheritance chain. I'll have StandInTests hand out the rule, with one overload taking the login arguments for the classes that need a signed-in user. The rule must start the server before the test body and stop it in a finally block, so a failing test still tears it down.

Each affected class then swaps its field and two methods for a public final @Rule field named server, and its imports move from Before/After to Rule/TestRule. Most no longer need the StandInServer import, but HomeTipOverlayTest still imports it and probably uses it elsewhere, so that one needs a look. The test methods themselves should not change. Rerunning the existing tests, showsItsTabs here among them, checks that the server still comes up and the login still happens before each test.